On the dialogue result screen (DoDialogueResultAc), tapping play on the dialogue's recording should not freeze the screen while the audio loads. Loading should happen in the background, and playback should start by itself once the audio is ready. Today the screen is held up instead. The test suite needs to lock this behaviour in.

Most of this work is in the activities. In DoinfoResultDelAc, playMp3 is getting its isMain parameter made final, which suggests preparation becomes asynchronous with a completion callback. The line that sets pbProgress's max from mp.getDuration() right after playMp3 is being dropped, because the duration is not known until preparation finishes. DoDialogueResultAc probably does the same through its "mp" field and needs a look. In this Jiangsu test file I only add a check to the existing dialogue-result test, after the score and text assertions.

The test taps R.id.iv_play and reads the private "mp" player through ReflectionHelpers. It then asserts that the shadow player's state is exactly PREPARING right after the click, which proves the click returned before the audio was ready. After that it waits on player::isPlaying with StandIn.await, which shows playback starts once preparation completes. To do this I need imports for MediaPlayer and ReflectionHelpers. ShadowMediaPlayer is already imported.